Code reaches the application context in several different ways: some call sites use one AppContext accessor, others a second one, and others a separate config field. The Play Store launcher is one of these call sites. It should use the single shared accessor like the rest of the app, so context lookup is consistent and easier to maintain, with no change in behaviour.

openPlayStore gets the application context three times through AppContext.getInstance(). The first call gets the PackageManager and queries activities for the market intent. The second calls startActivity when a matching store activity is found in the loop. The third calls startActivity in the fallback that opens the web details URL when no store is found. Other utilities are moving to a single AppContext.get(): LocaleUtils, the lock screen fragment, the wallpaper manager, which used getContext(), and StatusReport, which used AppConfig.context. This class has to follow, or it ends up as one of the last callers of the old name.

I only swap the accessor at those three places. The intent construction, the loop, FLAG_ACTIVITY_NEW_TASK and the fallback all stay as they are. The flag still matters because the context is application-level, not an Activity. I am not touching the string handling of packname here. Whether getInstance() is kept as an alias or removed still needs a project-wide search, so nothing is left calling a method that is gone. A test should check both paths: with a resolvable store activity, startActivity runs once with its component set; with none, it runs once with the web URL. Both should go through the new accessor.